In the pay-order model's course-list loader, the parameter passed into the flatMap function and into its loadWithCache helper is named myCourseListBeanZ. The name is unclear and makes the value look like an already-loaded bean, when it is the pending network request handed to the study cache. Rename it so readers of this caching path understand it at a glance. Behaviour must not change.

Right now getCourseList wraps ApiFactory.getDefaultApi().getCourseList(maps) in Observable.just and flatMaps it. Inside the anonymous Function, apply passes its argument straight to loadWithCache. loadWithCache hands it to the study cache's getCourseList with a DynamicKey built from maps and an EvictDynamicKey driven by isUpdate, then maps the Reply back to the bean. The argument in both methods is called myCourseListBeanZ. That suffix is unclear, and the name suggests a MyCourseListBean rather than an Observable request still waiting to run. I'll call it courseListRequest in both apply and loadWithCache, because that describes what is passed.

This is a pure rename of a local parameter. The types, the cache call, the key built from the whole map, the eviction flag and the Reply mapping all stay as they are. Leaving loadWithCache as its own method keeps this model the same shape as the study-history model, which gets the same kind of rename for its study-time and study-detail loaders. Nothing outside the anonymous class can see these names, so no callers need updating. Compiling is the real check. A test that the cached course list comes back unchanged for the same maps would pass without edits.